Toast messages across the device screens are raised through several different ToastUtil entry points, such as showToast and showMessage. Logging is split in the same way, between LogUtil.log and LogUtil.d. This makes call sites inconsistent and harder to maintain. The aim is for all screens to use one toast call, ToastUtil.show(context, text), so every user-facing message goes through the same path. The wording shown to users stays exactly the same, including the bind success, failure and timeout texts.

Today the room-selection bind screen shows its messages with ToastUtil.showToast. These are the -16005 bind timeout text, the exception message for other error codes, the generic retry text, the "绑定成功" success text, and the server's getRetInfo() when binding fails. Other screens show the same kind of message through showToast or showMessage, and some log through LogUtil.log rather than LogUtil.d. Having several names for the same action spreads the toast behaviour over more than one method.

I am moving every call site to ToastUtil.show with the same arguments, the same context and the same string. The messages and the branching stay exactly as they are. The -16005 check, the broadcast with "update_family_info", and the finishActivity calls are all left alone. I considered keeping showToast as the single name. Converging on show across all files is simpler and cleaner. The old methods can be removed later, or kept as thin wrappers, once every caller has moved. Whether anything still calls them needs a check across the project.

One edge case is that exception.getMessage() and getRetInfo() may be null. I need to confirm that ToastUtil.show handles a null text at least as well as showToast did. A test should pin down that each bind outcome still shows the same text: timeout, other error with a message, generic failure, success with the device name, and a non-success result code.